The C2C chat screen's binding class still routes its two clicks through a click-callback type that the message module no longer uses consistently. Its sibling chat bindings are moving to the module's own generated OnClickListener. The binding also calls ClickHandler methods, onHistoryUnreadClick and onNewsClick, that no longer match the handler's current method names. The binding should follow the same callback convention as the other chat bindings and call the handler methods that now exist, so the history-unread and news taps keep reaching the fragment.

The binding implements ClickCallback.ClickCallbackListener from an imported callback package. In its constructor it creates mCallback8 and mCallback9 as ClickCallback instances with source ids 1 and 2. _internalCallbackOnClick switches on that id, reads mListener, a ChatC2CFragment.ClickHandler, checks it for null and calls onHistoryUnreadClick for id 1 or onNewsClick for id 2. The sibling bindings, the title and input-content includes, are being moved to com.sybeto.module_message.generated.callback.OnClickListener with its nested Listener interface. Their handler calls are also being renamed, for example toggleInputMode and openImagePicker. Leaving this class on the old type would mix two callback conventions in the same module. It probably would not compile once the handler methods are renamed.

I will switch the implemented interface and both constructions to the fully qualified generated OnClickListener, matching how the other message bindings write it, and drop the old import. I considered importing the class by short name instead. I rejected that because this module's siblings use the qualified form, and the name OnClickListener would be easy to confuse with the View interface. The ids 1 and 2 and the null check stay as they are. Only the targets change, to loadEarlierMessages and onInputMenuClosed. I still need to confirm that ClickHandler in ChatC2CFragment declares exactly those methods, and that the generated Listener's callback signature matches _internalCallbackOnClick.

A test should inflate the binding, set a mock ClickHandler and click each of the two views. It should check that each click calls the right method once, and that clicking with no listener set does nothing.